A Synthesis built with a null reference throws a NullPointerException as soon as it is hashed, for example when it goes into a HashMap or HashSet. The constructor does not reject null here. Hashing should work for a null reference, and the constructor's documentation should say that null is allowed.

The constructor checks glyph through j7.k_2.e but never checks reference, so a null reference is accepted. Yet hashCode calls this.reference.hashCode() directly, and the constructor's doc comment says reference must be non-null before hashing. That is a trap: the object can be built, but it fails later with a NullPointerException. I could add a non-null check on reference in the constructor. That would break any caller that passes null on purpose, so I'd rather make hashCode tolerate null.

The fix treats a null reference as hash 0 and keeps the formula otherwise as it is, the reference hash plus glyph hash times 31. Non-null values hash exactly as before. I also rewrite the constructor comment to say reference may be null. Separately, I still need to check that equals handles a null reference on either side. A test should hash two instances with the same glyph and null references, check they give equal hashes, and check that a non-null reference still gives the same hash as before.